The crew backend services filter out soft-deleted rows by comparing isDeleted to a bare literal 0, written again and again across service implementations. The cargo, tanker and tanker-CN handover services, monthly reports, relief requests and form data all do this. A reader has to know that 0 means "not deleted", and nothing ties these filters to one shared definition. The goal is for every such filter to state "not deleted" by name, through the project's existing deleted-status vocabulary, so the meaning is clear at each call site. Query and update behaviour must stay exactly the same.

In the cargo handover service, three update wrappers each start with eq(CrewChangeShiftsInfo::getIsDeleted, 0) and then narrow by id. One is the submit path, which sets the status from submitProcess(moduleCode). One is the approval path, which sets HandoverStatus.COMPLETED. The third is the return path, which sets HandoverStatus.RETURNED. The literal 0 means "row is live", but only convention says so. The same pattern recurs in the tanker and tanker-CN services, in the monthly report service (including a RankCertificateSettingInfo query), in the relief request service and its file relation query, and in the form data service. The problem is readability and consistency, not a wrong result.

My fix is to replace each literal with DeletedStatus.DELETED_FALSE.getValue() and add the matching import in every file that doesn't already have it. Statuses in these files already go through enums like HandoverStatus.COMPLETED.getValue(), so using the deleted-status enum keeps one style. I considered a local constant in each service, but that would only copy the magic number into more places. Moving the filter into MyBatis-Plus logical-delete configuration would also remove these clauses. That changes how every mapper behaves, though, and needs its own review, so it falls outside this cleanup.

The main edge case is type and value. getValue() has to return something that binds the same way as the old int 0 against the isDeleted column. If it returns a String or a different numeric type, the generated SQL parameter could differ. I still need to check what DELETED_FALSE.getValue() returns and what type getIsDeleted has on BaseEntity and BaseAssignIDEntity. Both entity bases are in play here: the cargo service references the field through CrewChangeShiftsInfo, and some others through BaseEntity or BaseAssignIDEntity. Either way the column is the same. I'll also check that CrewMonthlyReportInfoServiceImpl already imports DeletedStatus, since I'm only editing its call sites. A project-wide search for getIsDeleted compared to 0 should find the remaining places, because the change reaches more files than the handover services.

For tests, I want the submit, approve and return paths of the cargo handover service to still update only non-deleted rows with the matching id. They should still set the same approval role and the same status, and a soft-deleted row with that id must be left alone. A small assertion that DeletedStatus.DELETED_FALSE.getValue() equals 0 would fix the mapping in place, so a later change to the enum can't quietly invert every filter.